Several names in the attribute and variable code say something other than what they do. The interface that supplies the user id that ends up under "patid" calls it a session id, even though real session ids come from a separate provider. Builder setters carry names like correlation id, device version, density ratio and patch id while storing carrier name, brand, total memory and patron id. The listener callback for a failed variable conversion is called removeVariable, yet it only raises an error in debug mode. The names should match the behaviour so readers stop misreading the code.

Today VariableManager takes a SessionIdSource, reads its sessionId, and sets patIdDisabled when that value is null or blank. That flag, together with unAuthorizedMode, decides whether the fetch runs. The value is really config?.id from AttributeCollector, the same value that is written under "patid" through setPatchId. AttributeCollector also holds a SessionIdProvider whose getSessionId feeds "sid", so there are two different things called "session id". I want the interface and its property named for what they carry: PatronIdSource with patronId. The constructor parameter onBoardingInfoProvider gets the matching name, and the comment about the transmitter being skipped should talk about the patron id.

The callback from BaseVariable on a failed conversion is removeVariable(error), but VariableManager's override only throws ScribeVariableException in debug mode and removes nothing. The interface parameter is even called name while an error message is passed in. Renaming it to onConversionError(error) in VariableListener, BaseVariable and this override fixes that. The builder setters get names that fit their arguments: setCarrierName, setDeviceBrand, setTotalMemory and setPatronId.

This is a pure rename. The attribute keys "crn", "dvn", "dvr" and "patid" stay the same, so the wire format does not change. I still need to update any other implementers of VariableListener or the id interface, such as test fakes or mocks. Tests should check that a blank or null patronId still sets patIdDisabled, that the fetch is skipped only when both conditions hold, that onConversionError throws only in debug mode, and that the attribute map keeps the same keys.